The POI tests currently expect English place names such as "Hangzhou Railway Station" and "Hangzhou" and search with an English query. The fixture data and UI strings across the app are Chinese. The tests should expect the real Chinese names so they check what users actually see.

In PoiBaseApiTest, the text search test sets param.query to "railway station" and expects the recommend list's first display name to be "Hangzhou Railway Station". The reverse-geo test expects displayName "Hangzhou East Railway Station" and city_name "Hangzhou". The stub data these calls read probably now returns Chinese names, such as 杭州火车站, 杭州火车东站 and 杭州市. If so, the English assertions and the English query no longer match anything real. The same switch probably has to happen in the sibling tests that touch these POIs: the feed, trip finish, destination recommendation, geo address, navigation voice and along-route tests.

Only the strings change. The query becomes "火车", which should still match both railway stations as a substring. The coordinates and poi_id expectations such as "p1002" stay as they are. The tests should still pin down the search errno of 0, the first recommended name, the reverse-geo POI id, its display name, and the city name, which now includes the suffix 市.